The handlers in the time signature popup menu have key signature names and comments: "Select C major", selectGMajor, selectFSharpMajor, and so on. Each handler actually puts a time signature (2/2, 2/4, 3/8, 9/8 and the rest) into the first item slot. Anyone reading or changing the menu has to work out which meter each handler sets and may wire the wrong one. The handlers and their comments should be named after the time signature they apply. What users see and what each entry does must stay the same.

Every entry in TimeSignaturePopupMenu gets an ActionListener that calls a private handler. Each handler does the same three things. It replaces index 0 of AppState.items with a Durations constant. It copies the last item's durationDecorator into DurationPanel.durationDecorator. Then it repaints MainWindow.frame. The logic is fine. The problem is that the handlers are named selectCMajor, selectGMajor, selectDMajor and so on, and each listener's comment says "Select C major" and the like. Those names describe key signatures, but the bodies set twoHalf, twoQuarter, threeHalf, threeQuarter, fourQuarter, twoEighth, threeEighth, sixEighth and nineEighth. This menu was probably built from a key signature menu and never renamed, so the names now point the wrong way.

I will rename each handler after the constant it sets, and update the matching listener comment to name the meter in figures. The pairs are: C major to 2/2, G to 2/4, D to 3/2, A to 3/4, E to 4/4, B to 2/8, F to 3/8, F sharp to 6/8, C sharp to 9/8. The names follow the Durations constants, giving selectTwoHalf, selectTwoQuarter, selectThreeHalf, selectThreeQuarter, selectFourQuarter, selectTwoEighth, selectThreeEighth, selectSixEighth and selectNineEighth. Then a reader can match a handler to its constant at a glance. I must take the mapping from what each body sets, not from where the entry sits in the menu. The key order and the meter order don't line up in any obvious way, and a slip would only show up as a wrong comment.

The menu item fields, cMajorItem through cSharpMajorItem, have the same problem. I'm leaving them for now so this change stays limited to the handlers and comments. Renaming them touches every construction, setFont, addActionListener and add call, and the labels they are built with should be checked in the same pass. I'd rather do that as a separate step. After this change the field names and handler names disagree, which is awkward, but at least the handler now says what it does.

The handlers are private, so only the anonymous listeners in this class call them. Renaming them should not break anything outside the class. I'll still search for any reflective or string lookup of these names, though that seems unlikely. I'm keeping the two explanatory comments in the handler bodies. One says index 0 is replaced, not appended, so items must already have a first element. The other says rest values such as halfRest use the same slot and decorator path. Both still hold, since the bodies don't change.

The index-0 assumption is the one edge case. If AppState.items is empty, set(0, …) throws. This change neither adds nor removes that risk. One more thing: the decorator is read from getLastItem(), not from index 0. When items holds more than one entry, the panel shows the decorator of whatever is last, not the time signature just picked. That is existing behaviour and I'm not changing it here. It's worth a look on its own later.

No behaviour changes, so a test should pin down what each entry already does. For each of the nine items, trigger its action with items holding at least one element. Then check that items at index 0 is the expected Durations constant and that DurationPanel.durationDecorator equals the last item's decorator. A test like that would also catch a handler accidentally wired to the wrong listener. After that I'll open the menu and check that each label still matches the meter it applies.